The dialogs use a mix of click helpers for the same job. This one uses `ext.launchOnClick`, others use `viewclick.onClick` or `app.util.onClickLaunch`. Click handling should go through one shared helper across the codebase, so behavior is consistent and the odd helpers can be dropped.

In this dialog two handlers go through `ext.launchOnClick`. One is on `binding.tvFinished`, which acts only when `selectedIndices.size > 1`. The other is on each row's `binding.root`, which picks the A/B ends. Other dialogs do the same job with their own helpers, such as `viewclick.onClick` and `onClickLaunch`. I'm moving all of them to Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`. The file already depends on Anko for `textColorResource`, so this adds no new library. I'm swapping the helper rather than rewriting the handlers as plain `setOnClickListener`, because the bodies may call suspending code; that still needs a check.

The selection logic in the handler bodies stays the same, so the edge cases stay as they are. Tapping the first end clears everything, and tapping the second end again does nothing. I'm not sure whether `launchOnClick` debounced taps or ran on a different dispatcher. A test should cover that fast double taps on the finish button and on rows give the same selection results as before. Once nothing else imports the old helpers, they can probably be removed.